The fullscreen, immersive and low-profile helpers in BaseActivity gate their code on bare API level numbers: 14, 16 and 19. A reader has to know or look up what each number means, and it is easy to mistype one or compare against the wrong level. The same habit of bare numbers turns up elsewhere in the app, in colours, gravities, HTTP status codes and typeface styles. I want these version checks to say plainly which Android release they target. Behaviour on every device must stay exactly as it is today.

Today BaseActivity has six public helpers that change window or system-UI state: enterFullscreen, exitFullscreen, enterImmersiveMode, exitImmersiveMode, enterLowProfile and exitLowProfile. Each one compares Build.VERSION.SDK_INT against a bare integer. The fullscreen pair requires 16. The immersive pair requires 19 and falls back to the low-profile helpers from 14 up. The low-profile pair requires 14. Each method carries @SuppressLint("NewApi") because the guarded calls use APIs newer than the minimum the lint check assumes. The comments already say in words what the numbers mean, for example "API 16 (Jelly Bean)" and "needs API 19".

The checks work correctly. The trouble is that the intent lives only in comments, while the condition holds a magic number. If someone edits a comment or a number, the two can drift apart without anyone noticing. A reader of the immersive method has to keep in mind that 19 means KitKat and 14 means Ice Cream Sandwich. The same cleanup is happening in other parts of the codebase at the same time: Gravity constants in PopupSelector, Color.TRANSPARENT and Color.WHITE, HttpURLConnection.HTTP_OK, and Typeface.BOLD and Typeface.NORMAL in FontManager. BaseActivity should match that style.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, KITKAT and ICE_CREAM_SANDWICH. These are compile-time constants equal to 16, 19 and 14, so the compiled comparisons are identical and no device changes its path. I am not introducing a private helper such as isAtLeast(int) or local constants. The platform constants already exist, lint understands them, and PopupSelector uses the fully qualified form of the same pattern. A helper would only add indirection. I am also keeping @SuppressLint("NewApi") on each method. Removing it or switching to @TargetApi is a separate decision, and the guarded calls still need the suppression or an equivalent.

The boundaries need care. Every comparison stays >=, so API 16 itself still gets fullscreen, API 19 itself still gets immersive, and API 14 itself still gets low profile. The immersive else-if chain keeps its order, so KitKat is tested before Ice Cream Sandwich. A device on 14 to 18 still dims the bars, and anything older still does nothing. I need to match each number to the right code name: 16 is JELLY_BEAN, not JELLY_BEAN_MR1, and 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. Picking an MR1 constant would quietly move a boundary by one level.

Build is already imported, because the existing code uses Build.VERSION.SDK_INT, so VERSION_CODES resolves without any new import. The comments can stay as written, since they describe the levels accurately. Other raw SDK checks elsewhere in the project probably deserve the same treatment, but I will look for them case by case rather than assume.

Because nothing changes at runtime, a test would be a regression check on the boundaries. With SDK_INT set to 13, 14, 16, 18 and 19, for example through Robolectric configurations, it should confirm which flags each helper sets or clears on the decor view and window. At 18, enterImmersiveMode should only add the low-profile flag. At 19 it should add the hide-navigation and immersive flags.